Reminders are broken on current Android versions. When the app targets Android 12 or newer, creating any of the alarm and notification PendingIntents throws, so alarms cannot be set, rescheduled or cancelled, and a fired reminder cannot show its notification. Separately, a weekly reminder that fires on a Saturday fails to find its next day, because the weekday lookup runs past the end of the selected-days array; the error is only logged and the reminder is left where the search stopped. Reminders should fire, reschedule and notify reliably on modern Android and on every weekday.

This receiver does three jobs with PendingIntents. It rebuilds the broadcast for the alarm that just fired so it can cancel it. It sets a fixed-period repeating alarm or a one-shot alarm for the next selected weekday, keyed by the reminder id. It also builds the activity PendingIntent that opens the app from the notification. Every one of these passes only FLAG_UPDATE_CURRENT. Once the target is Android 12 (API 31) or higher, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. That is the crash.

I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. None of these intents needs filling in by whoever sends them. AlarmManager delivers the broadcast as built, and the notification launches the activity with the bundle already attached. Mutable would only make sense if something had to inject extras at send time, and nothing here does. FLAG_UPDATE_CURRENT still matters because the extras carry the new date and time for the next firing. The cancel path depends on matching the request code and intent of the alarm that fired. So I want every place that creates a PendingIntent for a reminder id to use consistent flags. That means the boot receiver, the add/edit activity, the list adapter's delete path and the widget all need the same treatment, including the spots that pass a bare 0.

The weekday bug sits in the weekly branch. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), while days[] runs from 0 (Sunday) to 6 (Saturday). The code uses DAY_OF_WEEK directly as the index where the search starts, and the comments say the search starts from tomorrow. For Sunday through Friday that happens to work, because today's 1-based number equals tomorrow's 0-based index. On Saturday it yields 7, and the first read of days[today] goes out of bounds. The surrounding try catches that, logs it, and leaves cal unadvanced. Taking DAY_OF_WEEK modulo 7 turns Saturday into 0, which is Sunday and is indeed tomorrow, and leaves every other day's index unchanged. That is smaller and clearer than special-casing Saturday or rewriting the loop. I'll also fix the comments so they describe the start index as tomorrow's and drop the note that treats an index error as a normal outcome.

The loop runs while loopCount is at most 7 and days[today] is false, and it increments today each time. I still need to check how the index wraps inside the loop when it passes 6. Starting from a valid index keeps the first read in bounds, but a later increment could still reach 7 if the wrap isn't handled. If days[today] is already true, cal stays at tomorrow, which is what a reminder marked for consecutive days wants. The add-reminder activity computes the first occurrence with a similar day index, and its "time already passed" case has the same start-tomorrow issue. It should get matching handling so the first and later firings agree.

The Android 13 notification permission and the boot receiver's swapped SELECTED_TYPE and REMINDER_TYPE extras are separate fixes in other files. I won't touch them here, but they affect whether this receiver gets correct extras after a reboot.

Tests should cover three things. First, building each PendingIntent on an API 31+ target does not throw. Second, a weekly reminder firing on Saturday schedules the next marked day with no exception logged. Third, for each weekday, the computed next occurrence lands on the first selected day after today, including the case where only the same weekday is selected.